The splash activity and the exit data loader refer to the AdMob interstitial and ad request classes by their full package names inline, which makes the ad setup code noisy and hard to read. The code should use ordinary imports and short class names, with no change in behaviour, so the ad wiring is easier to follow and maintain.

Right now FirstSplashActivity builds its interstitial with the fully qualified com.google.android.gms.ads.InterstitialAd. It also spells out com.google.android.gms.ads.AdRequest.Builder when it calls loader.impl.loadAd. The field on ExitDataLoader that holds the interstitial is declared the same long way. None of this is wrong, but it clutters lines that are already dense, such as the chained build().params call.

I'll add imports for InterstitialAd and AdRequest in the activity, add an InterstitialAd import in ExitDataLoader, and switch to the simple names. Before doing that I need to confirm nothing else in either file is already named InterstitialAd or AdRequest, because a clash is the usual reason a full name gets written out. If there is one, the imports won't compile and the full names have to stay. The fields and calls themselves don't change: setAdUnitId, setAdListener with SplashAdCallback, and loader.impl.loadAd all stay the same. This is purely textual, so the real check is that the project still compiles and an interstitial still loads on the splash screen.